Reading the suggested reps for one position on a my-workout screen is slow. The code asks for the link rows first, then runs a separate lookup for every suggested rep those links point at. The reps for a screen position should come back from one query, still in link order, so loading a workout does less per-row work against the provider.

Right now readSuggestedReps queries Workout_Suggested_Rep.CONTENT_URI for just the suggested_rep_id column, filtered by workout_id, screen_id, screen_type and position and ordered by _id. For each link it then queries Suggested_Rep.CONTENT_URI with that id appended and reads the first row through readRep. That is one provider round trip per rep, plus a cursor opened and closed each time. The provider can serve workout_suggested_reps as a join instead: my_workout_suggested_reps left-joined to suggested_rep on the rep id. It gets its own match code in place of the plain table route. With a null projection it returns the rep columns aliased to their bare names, and _id comes from the link row.

With that join in place, the client can do a single query with a null projection and loop over the cursor with readRep. It keeps the same selection and the "_id ASC" order, so the order still follows the links. One cursor is opened and closed, and a null cursor still gives an empty list. One edge case matters. Because the join is a LEFT JOIN, a link whose rep is missing probably now yields a row of null rep columns, where before that link was simply skipped. That behaviour and readRep's handling of nulls need a look.

A test should pin down that reps come back in link order for the given workout and screen position. It should also check that their field values match the stored suggested_rep rows.